The search panel keeps refreshing its list and reloading programs after it leaves the screen. That wastes work and can touch a view that is no longer shown. Background updates should run only while the panel is attached to a window. Also, a search currently runs with the untrimmed query even though the length check uses the trimmed text.

Right now the `ListRefresher` and `ProgramsReloader` coroutines start on `scope` in the same setup block that schedules the focus restore through `doOnLayout`. They start once, whether or not the panel is attached. Nothing stops them when the view is detached, so they probably keep running for as long as the scope does. I'll start both in `onAttachedToWindow` and call `cancelChildren()` on the scope's context in `onDetachedFromWindow`. That way a re-attach starts them fresh. I'm not cancelling the scope's `SupervisorJob` itself, because then `scope` could never launch again after one detach. Cancelling children also stops any in-flight search or restore coroutine, which is acceptable for a detached view.

In `startSearch`, the query is trimmed into `q` and `q` is checked to be at least two characters, but `ChannelQueryCoroutine` still receives the raw `query`. I'll pass `q` instead. Tests should check three things. The refreshers start on attach and are cancelled on detach. A detach and re-attach cycle restarts them. A padded query searches with its trimmed form.